The dashboard keeps its cart count in its own dedicated static field, separate from the shared holder other screens probably read for the cart badge. The badge value should live in one shared place, so the count stays consistent wherever it is shown.

DashboardFragment reads "cart_count" from the server reply in two places. One is inside the branch where status2 equals "true". The other is wrapped in its own try, so a reply without that key still reaches the status check. Both places store the value in AppHelper.cartCount and then push it into Home.cartCountText. I want both writes to go to AppHelper.statusZero instead, which is probably the shared field the other cart badges already read. The name is unclear for a cart count, but the point is to keep a single store. Updating just one branch would leave two fields that drift apart, so both branches change together and the badge text comes from the same field.

The same consolidation is happening elsewhere. SellerActivity.sellerRegId goes away, and TodaysDealAdapter puts the reg id into sellerName instead. I still need to check every other reader of AppHelper.cartCount and sellerRegId before dropping them. The missing-key path has to keep falling into the catch without disturbing the status check. A test should confirm that after a reply with cart_count, AppHelper.statusZero and the badge text match. It should also confirm that a reply without cart_count is still handled normally.